The player listener inside SnowVideoView exposes its video dimensions through accessors oddly named getVideoWidth2 and getVideoHeight2. The "2" suffix has no meaning, makes the code confusing to read, and doesn't match the view's own getVideoWidth/getVideoHeight. These accessors should have plain, conventional names.

Right now SnowVideoView.getVideoWidth and getVideoHeight delegate to playerListener.getVideoWidth2 and getVideoHeight2. Those inner methods simply return the listener's videoWidth and videoHeight fields. The suffix is unclear and suggests a second variant exists, but nothing in the listener class has a matching unsuffixed version. That makes the names misleading and out of line with the outer view's API. The fix is a plain rename to getVideoWidth and getVideoHeight on the listener, keeping the same return values, and updating the two delegating calls in the view.

I'm not adding aliases or keeping the old names, because the listener appears to be a nested helper, and I'd rather not keep confusing names alive. Before renaming, I still need to check the whole project for other callers of getVideoWidth2 or getVideoHeight2. I also need to confirm that no superclass or interface of the listener already declares getVideoWidth or getVideoHeight with a different signature. Behaviour doesn't change, so the only thing a test needs to confirm is that the view's width and height still equal the listener's stored values.